The MyUtil helpers are named inconsistently. Some have several names for one job, and some names hide what they actually check. The "ends in one" content check is one of them. It should have a single clear name so call sites read plainly and the duplicates stop multiplying.

In the case list adapter, the jjb label's visibility comes from two conditions together: MyUtil.isEndingInOne on the item content, and item.getType() == 1. The youzhang label follows the same pattern using isValidPhone. The helpers are being renamed so that MyUtil has one consistent naming scheme, and the "ending in one" check becomes endsWithOne. This call site has to follow, or it stops compiling. I could keep the old name as a deprecated alias, but leaving two names for one check is exactly the clutter being removed, so I update every caller instead. The search adapter and the search-all fragment make the same call on a version flag and change the same way. Other files still need a look for leftover uses.

Only the method name changes here. The type-1 guard, the youzhang condition, the setVisibilityIfChanged calls and the 5dp margin logic all stay as they are. I should confirm that the renamed helper's body is identical, including how it handles empty or null content, since I can't assume it. A test should pin down the jjb label's behaviour for type-1 items: it is visible when the content ends in "1" and gone otherwise. It should also check that non-type-1 items never show either label.